The encoder that writes a character as u'xxxx' in hex without leading zeros casts the character to char before every nibble mask. The casts add nothing and trigger redundant-cast warnings. Remove that noise, with byte-for-byte identical output, as part of the project-wide cast cleanup.

When a character needs escaping, the method appends u' and then emits up to four hex digits. It emits the 0xf000 and 0xf00 nibbles only when c exceeds 0xfff or 0xff, then always emits the 0xf0 and 0xf nibbles, each through Character.forDigit with radix 16. Every mask is applied to (char)c. The comment treats c as a 16-bit char, so the cast probably does nothing. Even if c were a wider int, every mask keeps only bits below 16, and narrowing to char only drops bits above 15. So (mask & (char)c) always equals (mask & c), and dropping the cast cannot change any digit.

I keep the digit logic as it is and only remove the casts. The same kind of cleanup applies elsewhere, such as the redundant (T) cast in CyviRaCollectionDeserializer and the (Object) and (String[]) casts in NBCustomRequestScopeAttributes. A test should pin the output for characters near each threshold, such as 0xff, 0x100, 0xfff, 0x1000 and 0xffff, and confirm there are no leading zeros.